The particle registration code passes each particle type to registerSpriteSet through a raw ParticleType cast, which hides generic type checking and probably raises unchecked warnings. I want the yellow and white double-jump particles registered with their real types, without the cast or its now-unneeded import, so the compiler can check that each type matches its provider.

Right now registerParticles, on RegisterParticleProvidersEvent, calls event.registerSpriteSet twice. Each call casts AllerixModParticleTypes.YELLOWDOUBLEJUMPARTICLE.get() or WHITEDOUBLEJUMPARTICLE.get() to the raw ParticleType. The comment says the cast is there to match the signature. A raw cast turns off generic checking, so if a provider did not fit its particle type, the compiler would not catch it. The registry objects probably already have a concrete particle type, which the same cleanup in the procedures relies on: there the SimpleParticleType casts are dropped and the result of get() is passed straight to m_8767_ and m_7106_. That type should line up with the provider method references without help. So I drop the casts and the ParticleType import.

The comment about get() only working after registration still holds, so I keep it in a shorter form. I need to check that the field types in AllerixModParticleTypes really infer cleanly against YellowdoublejumparticleParticle::provider and WhitedoublejumparticleParticle::provider. The real test is a clean compile with no unchecked warnings, and both particles should still show up in game when a double jump happens.